NFC state in SdkManager is never reset after use, so it leaks into later sessions. On a second NFC session, NFC_READY_TO_START can fire as soon as just one of the two events happens (activity ready or start click), not after both. A previous session's eMRTD error can also be handed to cisManager again. Each NFC session should start from a clean handshake and error state.

The handshake uses two booleans. Whichever of NFC_ACTIVITY_READY and onStartButtonClick arrives first sets its flag (isNfcActivityReady or isNfcWaitingToStart). The second one sees that flag and raises NFC_READY_TO_START. Nothing ever sets the flag back to false. So in the next session, if the start button is clicked first, it finds isNfcActivityReady still true from last time and raises the message before the new activity is ready. The same happens the other way round. emrtdError works the same way: onNfcEnd passes it to cisManager.onNfcEnd but keeps it. If a later session has no mapped error, it reports the stale one instead of null.

The fix is to clear state at the point where it is used. In each handshake branch, I clear the flag right before raising the message. After calling cisManager.onNfcEnd, I set emrtdError back to null. I prefer this to a single reset at session start because I'm not sure every entry path goes through one place. Clearing where the value is consumed also keeps each piece of state next to its only reader. One case stays open: a session that is abandoned after setting only one flag would still leak it. That probably deserves a look in the cancel paths. I'll also update the KDoc comments to describe the clearing.

Tests should run two sessions in a row and check three things. First, the second start click alone does not raise NFC_READY_TO_START. Second, the second activity-ready alone does not raise it either. Third, a second onNfcEnd with no new error passes null to cisManager.